The flash sale screen misbehaves after the activity is recreated, for example after rotation or process death. A second copy of the current page gets added on top of the one restored from saved state. The activity also stays registered with the skin manager after it is destroyed. Recreation should show exactly one page, and a destroyed activity should stop receiving skin updates.

Right now, whenever mPageTag selects a builder (either mFlashSalePagerFrgmentBuilder or the other page builder), the code calls lBuilder.setContext(this).display() with no further check. After a configuration change, the fragment manager has already restored the old fragment into mContainerResId. Displaying again then stacks a duplicate fragment there. I will add a guard so the builder only runs when getSupportFragmentManager().findFragmentById(mContainerResId) returns null. I prefer this to branching on savedInstanceState because it checks the container directly. It also still works if the restored state happens to hold no fragment. A short comment will explain why the guard is there.

The activity is probably registered with SkinManager somewhere earlier in its lifecycle, but nothing ever unregisters it, so the manager can keep a reference to a dead activity. I still need to confirm where that registration happens. I will override onDestroy to call SkinManager.getInstance().unregister(this) before super.onDestroy(). Tests should cover two things. After recreation, the container holds exactly one fragment. After onDestroy, the activity no longer receives skin notifications.